Several trip operations misbehave. When no shared account is set, clearing the current trip builds a POI filter against a non-positive account id. Deleting a guide's trip info fails or misses rows when the guide has more than one trip. The orphan-visit cleanup and the day/period update report failure even when they succeed, and the day/period update accepts a zero key. The date computed for a trip day is not reliably set to midnight. These should report correct results and affect the intended rows, because callers rely on them.

When clearing in-trip and manually-deleted marks on POIs, the update always appends a clause excluding POIs referenced by visits whose ZCREATORID is positive and differs from the account id. Without a share account, AppSettings2.getAccountShareId probably returns zero or a negative value. The clause then excludes POIs of every visit with a positive creator, so marks survive that should be cleared. The comment right below says the visit delete already branches on "With an account id". The POI update should follow the same rule: append the exclusion only when accountId > 0, and otherwise end the filter after the city subquery. I am also updating the comment to say the skip applies only with an account id.

In the guide cleanup, ZTRIPINFO rows are deleted with "ztripidshare = (select ztrip.zidshare from ztrip where zguide=...)". A guide can have several trips, so this scalar subquery is wrong. SQLite quietly takes the first row, and stricter engines fail. Changing the = to IN deletes the info for every trip of the guide. The ztripidshare>0 guard stays as it is.

The orphan-visit cleanup deletes visits whose trip no longer exists, but `result` is never set after the delete, so the method reports failure even when it runs fine. Setting result to true after the delete, inside the try, makes success visible. A thrown error still leaves it false. The deleted row count doesn't matter here: zero orphans is still a successful cleanup.

updateDayAndPeriod has two problems. The guard returns false only when pk < 0 and tripShareId < 0. Zero is not a valid key for either, so with both zero it goes ahead and targets nothing. I am tightening the guard to <= 0 on both. The method also falls out of the try without returning true, which probably ends in a false return after the catch. Returning true after the update and the cache refresh fixes that, and exceptions still log and fall through to false. I need to check that callers that ignored the result, or worked around it, are fine with the change.

getDateForDay zeroes hour, minute, second and millisecond and only then calls setTimeInMillis(getStartDays()), which throws the zeroing away. The start time has to be set first and then truncated, so the day dates land on midnight. I am only moving that call and leaving the rest of the day arithmetic alone. One thing to confirm is whether getStartDays already returns midnight, in which case this changes nothing in practice.

Tests should cover these cases. With no account, clearing the trip resets marks on POIs visited by other creators. With an account, those POIs keep their marks. The guide delete removes ZTRIPINFO for every trip of a multi-trip guide. The orphan cleanup returns true when it succeeds. updateDayAndPeriod returns false for (0, 0) and true for a valid pk. getDateForDay returns a time with zero hour, minute, second and millisecond when the start time is mid-day.